In the collage editor, tapping the save/share button again while the previous output is still being written starts a second save on top of the first one. That can release the bitmap the running save still uses. Extra taps during an in-progress save should be ignored until that save has finished or failed.

The click handler in TemplateCollageLibFaceActivity recycles shareBitmap and requests a new render on every tap. CollageCommonActivity.SaveToShare then starts a background Thread to write the output. Nothing records that a save is running. A second tap can therefore recycle the bitmap while the first thread is still writing it, and two writer threads can run at once. I will add a volatile boolean saving to the base activity and return early from the click handler when it is set. I chose a flag over disabling the button because it also covers any other path into the handler. It is volatile, though every write to it shown here is outside the background thread: it is set before the thread starts and cleared inside runOnUiThread.

In SaveToShare I set the flag before starting the thread. I clear it inside both runOnUiThread blocks: the one that only dismisses the progress dialog, which is probably the failure path, and the one that calls onSaveDoneAction. If any exit path skipped the reset, saving would stay stuck on. Other subclasses that override SaveToShare probably need the same handling, so I still need to check them. A test should tap twice quickly and verify that only one save runs and the bitmap is not recycled mid-write. It should also verify that a tap after either completion path starts a new save.